The terminal policy screen and several other list screens talk to the pull-to-refresh layout through an older package path and unclear short names for its listener interface, callbacks and methods. That makes the refresh and paging code hard to read, and it ties the screens to a form of the library the project is moving off. I want these screens to use the refresh library's current, readable API, with the same behaviour: pull to refresh restarts from page 1 and clears the selection, load more fetches the next page while pages remain, and the no-more-data footer appears on the last page.

Right now AgencyTerminalSetPolicyAct implements an interface called e_2 and overrides two methods, c and j, both taking a parameter of a type that is also named j. The method j is the load-more callback and c is the refresh callback, but nothing in the names says so. The layout calls are just as opaque: z(false) and u(false) in disableRefreshAndLoadMore, Q(false) in resetAndReload, T(this) to register the listener, and v() with Q(true) when paging has run out. Reading this means holding a private mapping in my head, and having a method and a type share the name j is confusing in its own right.

I am moving to the com.scwang.smart.refresh.layout API. The activity implements OnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. Each call maps across directly: z(false) becomes finishRefresh(false), u(false) becomes finishLoadMore(false), Q becomes setNoMoreData, T becomes setOnRefreshLoadMoreListener, and the bare v() becomes finishLoadMore(). I could wrap the old names behind helpers or aliases so fewer lines change, but that would keep the unreadable layer around. Calling the library's real names is clearer and matches how the other screens are being converted: TransferSelectFragment, AgencySelectFeePolicyAct and ChannelPayBankInfoAct all get the same treatment. The old package probably stops resolving once the dependency moves, so every user has to change together. TransferSelectFragment also has an import of g.t.j that looks unused and can be dropped.

The adapters change with this. terminalAdapter.setSelectListener(object ...) becomes an assignment to a selectListener property, which suggests TerminalSnSelectAdapter now exposes the listener as a Kotlin property. AgencyPolicyMGTAdapter's selectListener and changeListener follow the same pattern in the other screen. The adapter side still needs a look to confirm it compiles. The setupMaterialHeader helper probably has to accept the new SmartRefreshLayout type, and that needs checking too.

Behaviour must not change. onLoadMore still increments pageNo and calls loadTerminals only when totalPage > pageNo, so at the last page no request goes out and the footer switches to no more data. onRefresh still goes through resetAndReload, which resets the total label to "0台", sets pageNo to 1, clears the adapter, turns no-more-data back off, dismisses the popups and reloads. disableRefreshAndLoadMore still ends both refresh and load-more as unsuccessful. The selection listener still adds or removes the item and writes the count with the 台 suffix.

A test should pin these points down. A pull to refresh starts again at page 1 and empties the selection. A load-more at pageNo equal to totalPage sends no request and shows the no-more-data state. A load-more below the last page fetches exactly the next page. A later refresh clears the no-more-data flag. Toggling rows keeps the total label in step with the selection.